TaggedHandler carries redundant casts that clutter the code and hide what the types actually are. In submitRequest there is a double cast through HttpCall to RealHttpCall. The header-replacement loop casts names to String even though namesAndValues already holds strings. These casts should go, with behaviour unchanged.

In submitRequest, `secondary` is cast first to HttpCall and then to RealHttpCall before enqueue is called. The inner cast adds nothing, because a single cast to RealHttpCall is a checked downcast that fails or succeeds exactly as the chained one does. It probably exists only because `secondary` was once typed differently. I still need to confirm that the declared type of `secondary` allows a direct cast to RealHttpCall, meaning it is an interface or a supertype of it. In the header loop, `headers.namesAndValues.get(i)` is cast to String. That cast is redundant only if namesAndValues is declared as a list of String, which I need to check rather than assume.

I am keeping the RealHttpCall cast rather than calling enqueue through the broader type. Enqueue may not be declared on that type, and dropping the cast would change what a wrong type does at runtime. The loop's case-insensitive matching, its pairwise removal and its stepping stay as they are. No new test is needed. The existing tests for header replacement and request submission should still compile and pass as before.